Screens such as the main activity and the coupon assembly screen keep writing the same boilerplate. One case is searching the support fragment manager for a fragment of a given type and casting it. Another is reading a dimension resource as pixels. These shared activity extensions should offer both, so each screen gets them in one readable call.

This extensions file already holds FragmentActivity and Activity helpers. getCurrentVisibleFragment takes the first resumed fragment when the back stack is empty, and otherwise the last fragment. getStatusBarHeight has a comment about a Context cast selecting the right overload. What is missing is a typed lookup by fragment class. I add a reified inline extension on FragmentActivity. It walks supportFragmentManager.fragments, takes the first fragment that is an instance of the requested type, and casts it to a nullable type. That way callers get null instead of an exception when nothing matches. Matching with `is` also picks up subclasses, and when several fragments match, the first one wins. Callers with nested fragments should know this lookup only searches the activity's own manager, not child managers.

I also add getDimen on Activity. It wraps resources.getDimensionPixelSize, so it returns a rounded pixel size rather than a raw float. A test should cover three things: the lookup returns null when no fragment matches, it returns the right typed instance when one does, and getDimen matches getDimensionPixelSize.